The home screen tests skip three behaviours that users rely on every day. The first is the navigation chooser. It should list only the installed apps that handle geo links. It should remember the one the user picks, and either launch it or just refresh the menu, depending on how it was opened. The second is the voice button. It should appear when the store is present, and a recognised phrase should open the matching card. The third is the call card. It should ask only for the missing contacts permission and open the call screen once that is granted. These paths should be covered so regressions are caught.

The existing home page tests stop at theme and background colour checks. Three interactive paths on the home screen have no coverage: the navigation chooser dialog, the voice command button, and the call card's permission flow. Each involves the package manager, preferences, activity results or runtime permissions. That makes them easy to break without noticing, so I want one focused Robolectric test per path in this class, reusing the existing helpers such as startHome, idle, card, addLauncher and laidOut.

For the chooser, the key claim is filtering. I register an activity for "com.waze" with a VIEW filter on the "geo" scheme in the DEFAULT category. I also add launchers for both com.waze and com.spotify.music, so Spotify is a launcher app without a geo handler. The adapter should then hold exactly one item. The chooser has two modes. In the mode opened from showDialogFragment, a tap should store "com.waze" through PreferenceStore.getDefaultNavigation, start an activity in that package, and dismiss the "dialog" fragment. In the mode from NavigationFragment.newInstance(true), the same tap should store the pick and start nothing, and the last broadcast should be "RefreshMenu". Between the two halves I clear PREF_DEFAULT_NAVIGATION directly, so the second assertion really shows a fresh write and not a value left over from the first half.

For voice, the button's visibility depends on the store package being installed. I install a PackageInfo for com.android.vending before starting the activity and assert that voiceCommand is VISIBLE. A click should start an ACTION_RECOGNIZE_SPEECH request for result. I feed back two results, "hello" and "play Music". The first phrase matches nothing, so this checks that the handler scans past non-matching phrases. The expected outcome is that MusicActivity starts, the same as tapping the Music card.

The call card is the subtle one. I grant CALL_PHONE, READ_CALL_LOG and READ_PHONE_STATE and deny READ_CONTACTS. A tap on the card's containerConstraint should then request only READ_CONTACTS, under UiActivity.REQUEST_PHONE, and the dial pad fragment "DIAL_TAG" should already be present. The user can dial without contacts. I then grant the permission and call onRequestPermissionsResult with GRANTED, which should leave a CallFragment under "CALL_TAG". I use an ActivityController here rather than startHome so I can tear the activity down afterwards. The dial pad is held in a static, so it would probably leak into later tests unless I pause, stop and destroy the activity.

For edge cases, RecyclerView children need a layout pass before findViewHolderForAdapterPosition returns anything, which is why both lists go through laidOut. Fragment transactions and broadcasts are asynchronous, so I idle after the clicks that trigger them. Several Android classes appear only in a few places here, so I use fully qualified names inline for them rather than growing the import list. The imports that are needed include Manifest, IntentFilter, ComponentName, ShadowActivity, NavigationFragment, CallFragment and MusicActivity, and the imports still need a look.

Tests elsewhere in the project are being extended alongside this, covering back-press handling, audio service media buttons and shuffle or repeat reaching the player. This class needs no production change, so the work is limited to these three tests.